On phones, the main feed's header can sit under the status bar, so the title (for example the user's name) is partly hidden. The feed should respect the status bar's height and start its header below it. A regression test should guard this, because the test window has no status bar and would otherwise never catch it.

The existing `MainFeedScreenTest` checks what the feed shows and that no failure view or loader lies over it, but nothing checks where the header sits. The test activity's window has no status bar, so it gets zero top insets, and an overlap that a phone would show cannot appear here. Whatever makes the feed honour insets, probably in its layout, I need a test that feeds it a real-looking inset. I build a `WindowInsetsCompat` with a 48 px `statusBars()` top inset and dispatch it to the decor view with `ViewCompat.dispatchApplyWindowInsets`, which is the same path a phone uses. Then I let the session settle one frame so layout can re-run.

After that I find the `title` TextView in `MainFeatureFragment`'s view and read its window position with `getLocationInWindow`. I check its text is "Anna", so I know I am measuring the populated header and not an empty state. I assert that its top is at least 48 px rather than exactly 48, so extra padding does not break the test.